The load-more footers across our adapters get their state set with bare numbers, 2 for "no more pages" and 0 for "idle, more may follow". This is hard to read and easy to get wrong. The wanted outcome is named footer states everywhere, with no change in behaviour.

In NewsSubjectAdapter, the full-reset path cancels any pending load-more and then calls footer?.setState with 2 when isLastPage(data) is true and 0 otherwise. A reader can only make sense of those numbers by finding comments in other adapters, such as MyFollowAdapter's note that 2 marks no further pages and 0 lets paging continue. The same pattern appears in NewsAdapter, NewsSpecialAdapter, JournalistAdapter, ForecastListAdapter, RankAdapter, RedShipAdapter and RecommendSummaryActivity. I plan to use the constants LoadMore.TYPE_NO_MORE and TYPE_IDLE instead, which requires importing com.selrovel.core.recycleView.LoadMore in this Kotlin file. I assume those constants hold exactly 2 and 0, and I need to check that before relying on it.

I'm choosing the existing constants over a local enum or per-adapter constants. LoadMore is the type that owns the state, so using its constants keeps every caller consistent. Comments that mention "state 2" or "0" should be reworded to use the names. This is a pure rename, so the right test is that a last page still leaves the footer in the no-more state and any other page leaves it idle.